The ad SDK is set up with the wrong values. Its app name is filled from the landing URL, its debug mode follows the auto-refresh setting, and when no media URL is configured the app id comes from the first tag in a tag list rather than from the app id configured for the handler. Pangle initialization should use the real app name, debug flag and configured app id, so the SDK registers correctly.

Today the initializer builds `TTAdConfig` from fields that look unrelated to what the builder expects. `appName` gets `config.getLandingUrl()` and `debug` gets `config.isAutoRefresh()`. When `config.getMediaUrl()` is empty, the fallback app id is `config.getTagsFor(usedId).get(0)`. That means the SDK can be initialized with a URL as its name and with debug switched on by an unrelated toggle. It can also pick whatever string happens to be first among the tags, which only works if the tags list is ordered to match. The fix is to read from sources that mean what the builder asks for. For the fallback I want `AdHandlerManager.getConfig(usedId)` and its `appId`, rather than a tag list whose contents have no guaranteed meaning. `getAppName()` and `isDebug()` go on the config object. Those accessors and the `appId` field on `AdConfigEntry` still need checking in the other files that change alongside this.

The edge cases are a null entry or an empty `entry.appId`. In both cases `appId` must stay empty so the existing early return before `TTAdSdk.init` still applies. I'm also adding a `pendingPermission` field for deferred initialization. How it is wired up still needs a look. Tests should pin down that an empty media URL with a populated entry yields that entry's app id, and that a missing entry leaves initialization skipped. They should also confirm that the app name and debug flag passed to the builder come from the intended getters.